When the Robolectric app-runner test drives the app, the "screen: KioskActivity / …" trace is unreliable. It is printed only when the run loop happens to see a changed value of KioskActivity.CurrentScreen between idle calls. Screens that are entered and left within one idle pass never show up. A screen that is re-entered with the same name is also not reported again. Every time the kiosk swaps in a new screen, the output should record it exactly once, with its name, so the printed sequence can be trusted as a record of how the kiosk moved through its screens.

Today the main loop in StartApp keeps a local `screen` string. On each pass, if the current activity is a KioskActivity and the static CurrentScreen differs from that string, it prints the new value, then idles the main looper. The check only samples state between idles. Several screen changes can happen inside one `idle()` call, and only the last is seen. A return to the same screen name looks like no change at all. Polling is the root problem: it watches a static field, not the event that actually changes the screen.

The event I care about is a fragment being created in the right-hand pane. I plan to hook that directly with a FragmentManager.FragmentLifecycleCallbacks registered on the KioskActivity's support fragment manager. In `start()` I will split `Robolectric.buildActivity(...).setup()` into two steps. First I build the controller. If `controller.get()` is a KioskActivity, I register the callback before calling `setup()`, so the fragment added during onCreate is caught too. In `onFragmentCreated` I print only when `f.getId() == R.id.right_frame`, so other fragments don't add noise. Registration is non-recursive (`false`), because child fragments aren't screens. With this in place, the polling block and the `screen` variable in the loop can go, since they would double-print.

One assumption needs checking. The callback prints CurrentScreen, which only works if KioskActivity sets that field before the fragment transaction runs. Probably it does, but I need to look at where it is assigned. A useful test is to navigate A→B→A quickly within one idle, or re-enter the same screen, and confirm one line per fragment creation.